The two helpers that turn the shared-location interval into a list index and a display label are hard to follow. A single-letter variable holds the interval in minutes, and the label helper keeps two variables for the same number. I want both to read clearly as minute-based logic, with no change in behaviour: the same index and the same label text for every interval, including values outside the presets.

Both functions divide `model.shareLocIntervals` by 60 and compare the result with the presets 1, 3, 5, 10 and 30. The index function turns the quotient into an Int named `i`. It returns 0 through 4 for the presets and falls back to 1. The label helper stores the quotient in `interval`, then copies it into `i` with `toInt()`. It compares `i` but passes `interval` to the generic `setting_auto_send_location_minute` string. Two names for one value invites the question of whether they can differ. `i` also says nothing about units. The index function calls `toLong()` on `shareLocIntervals`, so the field is probably an Int, and the `toInt()` in the label helper is then a no-op.

I'll name the quotient `minutes` in both places. In the label helper I'll drop the extra variable and use `minutes` for the comparisons and for the format argument. I'll keep the if-chains rather than convert them to `when` or a lookup table, so the change stays a pure rename. The comments about truncation and whole minutes still hold. I still need to confirm the field's type: if it is a Long, the literal comparisons and the format argument need checking. Tests should pin the current results: 90 s gives index 0, 150 s gives index 1, each preset gives its own label, and 120 s gives the generic label with 2.